The interface in the protomap package that maps an enum wire number to a value is named `l0_2`. That name says nothing about its role, so classes like ProfileInstallerHooks, AnchorMap and SourceConverter are hard to read. It should get a descriptive name everywhere it is implemented or used as a field type.

Right now ProfileInstallerHooks implements `l0_2` alongside JoinState, WeightProvider, Scorer and ResultCallback. Its sibling implementers all override a single `a(int)` that returns an Object: RouteTypeFactory, MapVariantResolver, RequestIdResolver, RecommendationConverter and EnumValueConverter. Some of those look up an enum via calls such as `forNumber` or `fromCode`. That is an enum-number-to-value converter, so I'm naming the interface EnumNumberConverter.

This is a pure rename, so the one method `a(int)` keeps its name and signature, and no implementer's body changes. Every import has to move over. So do the static fields typed as the interface: SourceInfo.sourceConverter, Preferences.converter, ProfileState.INSTALLER_CALLBACK, RetryPolicy.converter and ListHolder.kindConverter. Further users probably exist and still need a search. Other obscure neighbours like `m0_2` or `k0_2` stay as they are for now. There's no behaviour to test; a clean compile with no leftover references to `l0_2` is the check.